The continuation callback closes its HTTP response and buffered reader through our own `closing.CloseUtils` helper, when the Kotlin standard library already gives the same close-with-suppression behaviour. Other classes are moving to the standard library in the same way. This callback should do the same, so the project can stop depending on the in-house closing module without changing how resources are released.

Right now `ContinuationCallback` follows the usual use-block shape in two places. For the push-config response, it decodes a `PushConfig` and reads `ready`. On failure it calls `CloseUtils.closeFinally(response, failure)` and rethrows, and on success it calls `closeFinally(response, null)`. In the second path the same pattern is nested: the `bufferedReader` is closed first and then the response, on both the success and the failure path, as the comment there says. I want to keep that ordering and keep the rethrow of the original throwable exactly as it is. The only change is which `closeFinally` gets called. `kotlin.io.CloseableKt.closeFinally` takes a Closeable and a nullable Throwable. It closes the resource and adds any close exception as suppressed to the cause, which is the contract the existing calls rely on.

I could wrap or inline a try/close myself, but that would repeat suppression logic that the standard library already has. It also would not match `ImageDownloadJob`, which is switching to `CloseableKt` as well. The `closing.CloseUtils` import goes away and `kotlin.io.CloseableKt` is added. I still need to check that no other class imports `CloseUtils` before the module can be dropped. A test should pin down three things: the reader closes before the response, a decode failure still ends up as `ResultSupport.failure`, and an exception thrown by close is attached as suppressed rather than replacing the original.